The available-packets screen still relies on in-house wrappers for navigation, view lookup and ad loading. Its navigation controller comes from a helper with an unclear name, and ads load through a custom options object passed to an opaque `a(...)` call on the `AdView`. That code is hard to read and does not match the standard AndroidX Navigation and Google Mobile Ads APIs. I want this fragment, along with the other screens that share the pattern, to use those standard APIs directly. Behaviour must stay the same: ads show only when `settings.ads` is 1, and the same required-view checks still apply.

Today `AvailablePacketsFragment` keeps its navigation handle in a `ScreenNavigator` field. In `onViewCreated` it fills that field by calling `android.support.v4.media.session.b_2.H(view)`, and it is unclear what that call does internally. In the view setup, it checks that each required child exists with `ViewFinder.find` from the `views` package. The checks run in order, starting with `R.id.available_packets` and ending with `R.id.purchase_packet_ad`. When `settings.ads == 1`, it builds `new AdOptions(7)`, wraps that in an `AdLoadRequest`, and hands it to `adView.a(...)`. Otherwise it hides the ad view.

The problem is not a behaviour bug. These wrappers hide what is actually happening. Anyone reading `adView.a(...)` or `b_2.H(view)` has to dig to learn that one loads a banner and the other finds the nav controller. The other screens I am touching have the same shape: notifications, exercise sets and exercises. So I want them all to use the same vocabulary.

I'll change the field type to `androidx.navigation.NavController` and obtain it with `Navigation.findNavController(view)`, which is the documented way to get the controller from a view. The ad block becomes `new AdRequest.Builder()`, built and passed to `adView.loadAd(...)`. The `settings.ads == 1` branch and the `View.GONE` fallback stay exactly as they are. I'm not sure what the `7` given to `AdOptions` meant. The plain builder takes no equivalent argument, so that value simply goes away. The sibling fragments do the same thing: some keep a builder variable, and others build the request inline. For view lookup I'll switch to `app.util2.ViewFinder.findViewByIdRecursive`. The nested existence checks and the tracking of `missingId` stay unchanged, so the fragment still reports the same first missing id. Keeping the fragment on the same helper as its siblings is better than inlining `findViewById`, because it keeps the recursive semantics the checks already assume.

There are a few edge cases. `Navigation.findNavController(view)` throws if it cannot find a controller by walking up from the view. I should confirm that the view is already attached under the `NavHostFragment` by the time `onViewCreated` runs, which is probably the case. If it isn't, `findNavController(this)` would be the fallback. The imports of `AdLoadRequest`, `AdOptions`, `ScreenNavigator` and the old `ViewFinder` should disappear from this file. Whether those classes can be deleted outright depends on other callers, which still need a look. The project must also have the AndroidX Navigation and Play Services ads dependencies on the classpath.

A test should confirm that an ad load request reaches the `AdView` when `settings.ads` is 1 and that the view is `GONE` otherwise. It should check that `navController` is non-null after `onViewCreated` inside a nav host. It should also remove one required child from the layout and check that the reported missing id is still the first one in the check order.